The adapters refer to view IDs through `R.id_2`, an unclear class that is not where Android puts generated view IDs. As a result, the gun-entry list and the other adapters point at the wrong place for their views. All view lookups should use the standard `R.id` IDs so the screens bind their views reliably.

In `AddGunAdapter.convert`, the position label `tv_position` and the two `SuperTextView` fields, `stv_name` and `stv_code`, are all reached through `R.id_2`. The name is unclear, and Android's generated view IDs live in `R.id`, so these lookups probably do not resolve to the inflated layout's views. The fix is to switch every such reference to `R.id` and keep the field names the same. I leave the rest alone: the "充电枪(n)" numbering based on `adapterPosition + 1`, the order of setting text before attaching the watcher, and the watcher bodies.

The same pattern shows up in `CityAdapter`, `DeptAdapter`, `BusinessSelectAdapter`, `DeviceBarrierGateAdapter`, and `WorkOrderProcessActivity` (`fl_video`), so those change too. I still need to grep the project for any other `id_2` use, and check whether an `id_2` class is defined anywhere. A test should build the module and inflate this adapter's layout, then confirm that the name and code fields find their views and that the label shows 充电枪(1) for the first item.